The message center fragment calls fragment, LiveData and menu APIs through short, unclear single-letter method names, such as j(), q(), w(), p(), m(...), a(true) and b(MenuItem). Nobody can read or review this code with confidence, and it is easy to pick the wrong fragment manager or break the options-menu override without noticing. The other tab fragments in the app are being moved to the standard framework method names in the same way. This fragment should use the standard names too and keep the same behaviour: the same titles, arguments, loading indicator, detail panes and new-message menu action.

Right now the fragment works through calls I have to work out from context. j() is used where an Activity is needed: for getResources() when building titles, as the target of the BaseActivity cast that shows or dismisses progress, and in the null guard before composing a message. q() goes into every TabPagerAdapter constructor. w() is passed to showFragmentInContainer and showFragment. p() returns the Bundle that isUpNavigation is read from, and m(bundle) in newInstance stores it. a(true) is called on the loading and detailShown LiveData. b(MenuItem) is the override that handles menu_new_message and then defers to super. I need to map each of these to its real framework meaning, not just to something that compiles.

Some of the mappings are plain from how the values are used. j() returns something with getResources() and something cast to BaseActivity, so it is getActivity(). p() and m(bundle) pair up as getArguments() and setArguments(). The b(MenuItem) override takes a MenuItem, returns a boolean and checks an item id, so it is onOptionsItemSelected. I have to rename the super call along with it. If I renamed only the override, the call would go to an unrelated method, or the override would silently stop being called.

The two fragment managers need more care. q() feeds the pagers nested inside this fragment's own view, so it has to be getChildFragmentManager(). Using the parent manager there would tie the inner InboxFragments to the activity's lifecycle. The groups and connections tab fragments get the same treatment, and in those files q() also feeds replaceFragment for their side-by-side panes. w() shows the message detail in messageDetailContainer and pops up the compose screen on non-phone layouts. Those are siblings at the host level, so the mapping is getFragmentManager(). The phone branch of the new-message handler still calls this.w() for pushFragment. I want to look at that on its own and not guess it right now.

For the LiveData writes I am choosing postValue over setValue. postValue can be called from any thread, so every call site that raises loading or detailShown stays valid wherever it runs. The cost is that delivery is deferred to the main thread. If two posts land before dispatch, the observer sees only the last one. The observer here only toggles the progress dialog off BaseActivity, and a pending true will not be lost, so the deferral looks harmless. I should still check that nothing reads getLoading().getValue() straight after posting and expects the new value.

Edge cases: getActivity() can return null once the fragment is detached. The menu handler already guards against that. The title updates and the progress observer do not guard against it, and the rename keeps their behaviour exactly as it is. The observer is registered with viewPagerObserver as its lifecycle owner, which limits when the cast runs. The keys written and read in the Bundle are both "isUpNavigation", so the argument round trip stays the same. The other tab fragments still override c(Bundle) with f(true) renamed to setHasOptionsMenu(true). I am leaving lifecycle overrides like c(Bundle) for a later, careful pass.

A test should check four things. newInstance(true) yields getArguments() with isUpNavigation set to true. Picking each filter sets the matching res_* title and selectedFilter value. Setting loading to true shows the progress dialog once the main looper drains, and setting it to false dismisses it. Selecting menu_new_message on a non-phone layout adds a ComposeMessageFragment to the parent fragment manager. It should also check that the inbox pages end up in the child fragment manager.